The accordion fragments that list institutions and their services, along with the favorites screens, are hard to read. Fields that hold a click-listener helper carry names like "selection extension" or "fastAdapter", which suggests they do something else. Comments point readers at an "a(...)" handler that does not exist under that name. Several places cast values to the type they already have. I want these names, comments and expressions to say plainly what they are, with no change at all to how taps, favorite toggling or service opening behave.

In this fragment a field typed as a ClickListenerHelper over IItem is named selectionExtension. The setup code builds it from the FastItemAdapter and uses it in onPostCreateViewHolder to listen on the imageLovedContainer of each CompanyContentGeneric.ViewHolder. The helper does no selection work. It only routes clicks on the star container, so the name sends a reader toward selection or extension APIs that are not involved. The banner comment, "selection extension configuration", repeats the same wrong idea.

The comment over the child-row loop says the fragment's "a(...)" handler receives taps. The class implements a FastAdapter click listener, and the method that actually receives taps is onClick(...). So the comment names something a reader cannot find. I'll correct it to onClick(...). The sibling institution-services fragment has the same stale reference in its class doc, and it gets the same fix.

Inside the click handler the item is cast to CompanyContentGeneric three times: for the analytics label, for getService, and for the institution colour code. The fragment's listener is probably typed to CompanyContentGeneric, which would make these casts no-ops, and the child rows are built as CompanyContentGeneric and registered with this fragment as their listener. When building sub-items, the result of withOnItemClickListener is also cast back to CompanyContentGeneric. That only compiles without the cast if the method returns the concrete item type, which the library's self-typed builder probably does. I need to confirm that before dropping it, and also confirm the handler's parameter type, since a cast is only safe to remove when the static type already matches. The compiler settles both questions.

I'm choosing a consistent rename to clickListenerHelper everywhere over a local tweak per file. InstitutionServicesFragment calls its helper fastAdapter, which is actively confusing next to a real adapter. MyFavoritesFragment calls its helper selectionHelper. Giving all of them one name that matches the type makes the three screens read alike. The comment in the institution fragment that explains the helper must exist before any holder is created has to follow the rename. The tablet favorites screen has similar noise: an unused ext variable, a misspelt srvice, imagePath holding a folder prefix, and a GridLayoutManager named linearLayoutManager. Those get cleaned the same way so the pass is complete. There may be other references to the old field names in files I haven't touched yet, so a project-wide search is worth doing before calling this finished.

The edge cases are about keeping behaviour identical. Group rows must still be returned unchanged from onPostCreateViewHolder, because the instanceof guard stays as it is. A null favorite flag must still count as not favorite. The network check and the analytics call keep their arguments and order. The only thing a rename could break is a reference I miss, and a miss fails to compile rather than changing behaviour at runtime.

Tests should pin down the behaviour, not the names. A tap on a child row should still call onClick with the matching service and open it with the institution's colour. A tap on the star container should still reach the click helper's listener and toggle the favorite state. Group rows should get no star listener. On the favorites screens, the delete container should still remove the clicked item, and the tablet grid should still fill from the repository using the device image folder prefix.